Event codes and the login request code are written as bare numbers across the app. Examples are 2050 on the bus after a collection change and 100 for the login screen result. Senders and subscribers only match by coincidence of digits, so one typo silently breaks the wiring. Every use should refer to one named, shared definition, and behaviour should stay exactly the same.

In TemplateDetailActivity, updateCollectionBtnState sends the literal 2050 on RxBus.getDefault(). The login flow starts LoginActivity with request code 100, and onActivityResult only resumes the stored action when the code is 100 and the result is RESULT_OK. Numbers like these appear in MainActivity, SettingActivity, LoginActivity, CreativeActivity and the template list fragments. There they are matched by @Subscribe(code = ...) or compared against requestCode. Nothing ties a sender to its receiver, so a mistyped digit compiles fine and just never fires.

I'll route these through the shared constants in ValueOf. 2050 becomes AccountFlag.CHANGE_LOGIN_STATE and 100 becomes Mine.loginRequestCode. Other files get CloseFlag and AccountFlag entries in the same way. The constants must keep the same values and be compile-time constants, because @Subscribe takes them as annotation arguments. The start call and the check in onActivityResult must use the same name. Files that lack the ValueOf import need it added. The other files and any remaining literals still need a look. A test should check that each constant equals its old number and that the collection change still reaches the CHANGE_LOGIN_STATE subscribers.